When a document's content is saved to a local file, for example through an admin script's GetContentToFile task, the saved file does not match the stored bytes. Binary content, or anything outside the platform charset, comes out corrupted. The saved file should hold exactly the same bytes as the stored document, whatever the platform encoding.

In two places, DocumentAdmin wraps the content InputStream `iss` in a BufferedInputStream and reads it one byte at a time, but writes through a FileWriter wrapped in a BufferedWriter. Each byte value read is handed to a character writer, which treats it as a char and encodes it with the platform's default charset. Values from 128 to 255 can turn into multi-byte sequences or replacement characters, so the output drifts from the input. The fix is to write raw bytes: a FileOutputStream behind a BufferedOutputStream, keeping the same 512-byte buffer and the same read loop. The loop's write call should still compile, because OutputStream.write(int) writes the low byte. I keep the variable names fileWriter and bufWriter, though they now hold streams, so the rest of each method only needs a check that close and flush still apply. The old comment about the FileWriter gets replaced with one saying bytes are copied as they are, with no encoding.

A test should store all 256 byte values as a document, save it through an admin script that runs GetContentToFile, and assert that the saved file's bytes equal the original array exactly.